The proxy classes for our Realm model objects, such as the one for HallOfFameTypeInfo, reach the per-thread object context through the opaque names io.realm.a_2.e_2 and io.realm.a_2.i. They also call its accessors and ProxyState's setters through single-letter methods like c(), e(), g() and a(). Nobody can tell from reading them what gets bound or cleared. The proxies should instead use Realm's readable object-context API, BaseRealm.RealmObjectContext and BaseRealm.objectContext. Behaviour must stay the same across every proxy class.

Today realm$injectObjectContext fetches a thread-local context from io.realm.a_2.i. It casts context.c() to the column info type and fills a new ProxyState through r, s, o and q, passing e(), f(), b() and d(). The static factory n(realm, row) fills the same context with g(realm, row, columnInfo, false, emptyList), builds the proxy and calls a(). copy() fetches the context as well. Matching these against the sibling proxies suggests the roles: c() is column info, e() the realm, f() the row, b() acceptDefaultValue and d() excludeFields. g() is set and a() is clear. The setters line up in the same order, r as setRealm$realm, s as setRow$realm, o as setAcceptDefaultValue$realm and q as setExcludeFields$realm.

I swap each call for its named counterpart and change nothing else. The arguments, their order and the false and emptyList passed in n stay as they are. So does the early return when c is non-null. I keep the cast to a_2, since that name is this class's own column info type and not the context. Another route would be a shim class that keeps the cryptic names. I am not taking it, because the other proxies move to the named API too, and a shim would keep two names for one thing.

Every generated proxy has to change in step, including the try/finally paths in copy() that bind and clear around the constructor. Any holdout would point at a context class that no longer matches. A test should build a managed HallOfFameTypeInfo through n, then check that field reads come back with the right realm and row and that the context is cleared afterward.